Each view model implements navigation with different method names and signatures. In LessonVideoViewModel, popBackStack even calls a method named navigateTo. Navigation should use one consistent contract across view models, with clear names for popping, forward navigation and consuming events, so that screens can rely on it.

Right now LessonVideoViewModel overrides popBackStack but forwards it to navigator.navigateTo, and exposes navigationFlow and dispatchNavigation on top of eventFlow and setNavigator. Other view models use navigate, sendPrompt, getEvents, handleAction and similar names for the same ideas, and some type the event flow as non-null. So the shared interface and the holder it delegates to have grown inconsistent and misleading. I want one vocabulary: popBackStack(route: String?, inclusive), a nullable navigationEvents StateFlow, onNavigationHandled once an event is consumed, and a forward navigateTo(route, popUpToStart).

I'll change this view model to delegate each of these straight to the navigator method with the same name. That needs the navigator and the interface to expose those names, which probably means updating them alongside, plus every other implementer. A test should check that popBackStack pops and does not navigate, that navigateTo forwards popUpToStart, and that onNavigationHandled consumes the event.